The shared core utilities are being reorganised. The location-change event now lives under a different name, and the Android 12 version check has become a property on a nested system-utilities object. MainActivity no longer compiles against the new API. It should build again and keep its current behaviour: the same permission rationale toast, and the same location-event handling.

MainActivity imports LocationChangeEvent from io.alsavel.core.utils. When the coarse-location rationale can still be shown, it picks the toast text with SystemUtils.isAndroid12OrLater(), called as a function. Both references now point at the reworked core utilities. Other callers across the app already import RxLocationChangeEvent under the alias LocationChangeEvent, and they read isAndroid12OrLater as a property with no parentheses. So this file fails for the same two reasons.

I use the same import alias the other files use, so every existing LocationChangeEvent use in the activity keeps working without renaming each one. Renaming every use would be the alternative, but it adds churn for no gain. For the version check I drop the parentheses. The toast keeps the same branch: the above-12 string when true, and the plain needed string otherwise. I still need to check that whatever SystemUtils refers to here now exposes the property. A test should confirm that the rationale toast text still switches on Android version and that location events still reach the activity.